The list row model is split across several names and packages. Some view holders build rows from an external kit's ViewItem through createItem, while fragments expect other row types. We want one in-app row type and one consistent factory name for every view holder, so list fragments and adapters agree.

FolderViewHolder's companion currently exposes createItem(data: Folder), which wraps the folder and VIEW_TYPE in com.common.kit.ui.base.ViewItem. FolderListFragment is moving to BaseListFragment<List<Folder>> and its toViewHolders calls FolderViewHolder.create(folder), expecting a List<ViewHolderItem>. The old name and type therefore no longer fit. The cause is that rows never settled on one model. ViewItem, RowItem and AdapterItem all play the same role for different callers. I am consolidating on app.ui.adapter.ViewHolderItem, which has the same viewType, data, source, extra and clickListener shape, so the constructor call stays identical.

I could keep createItem and only swap the type. However, the Artist, Album, Playing and CreatePlaylist holders are all taking the name create, so renaming here keeps call sites uniform. Any remaining createItem callers for folders still need a look. A test should check that create returns an item whose viewType equals VIEW_TYPE and whose data is the given folder.